The accessibility settings screen mapper no longer builds. Several of its named arguments do not match the parameter names of the shared ICI mappers and property classes it calls: the top app bar, scaffold, shimmer, lazy grid and error mappers. The sibling screen mappers are being brought in line with those APIs too. This screen should compile again and keep rendering its loading, content and error states as before.

Today the mapper passes `leftButton` to `iciTopAppBarPropertyMapper.title` and `contentProperty` to `iciScaffoldPropertyMapper.map`. It gives `columns` to `IciContentShimmerProperty` and `withLoading` to `lazyVerticalGridPropertyMapper.map`. For errors it passes `error` to `IciContentErrorProperty` and `onTryAgainClicked` to `errorPropertyMapper.mapError`. The other screen mappers use `button`, `iciContentProperty`, `columnCount`, `enabled` and `onRetryErrorButtonClick` for the same calls. So the shared APIs probably settled on those names and this file fell behind. For `IciContentErrorProperty` I'm going with `property`, and I still need to check that against its declaration. I'll rename each argument at its call site rather than switch to positional arguments or add alias parameters in the shared mappers. Named arguments keep these long builders readable, and aliases would spread the drift further.

Some traps here. The grid mapper still takes `columns` while the shimmer property now takes `columnCount`, so I must not rename both. My private `iciScaffold` helper keeps its own `contentProperty` parameter; only the shared scaffold call changes. I also have to confirm that the old `withLoading = false` means the same thing as `enabled = false`, not the opposite. A mapper test should cover the shimmer, grid and error states, and check that the retry action still calls `onClickErrorButton`.